The statement table for the TipoBoquilla lookups is built from `com.genexus.db.d_2` and `com.genexus.db.m`. Those names say nothing about what the types are, and the data-store helpers across the project use them. The lookup code should instead use descriptive type names that show that `a()` returns statement definitions and that each entry is a select. The two queries must keep behaving exactly as they do now.

Today `a()` returns an array of `com.genexus.db.d_2` with two `com.genexus.db.m` entries. P00002 reads `TipoBoquillaId`, `TipoBoquillaNombre` from `TipoBoquilla` by id. P00003 reads `TipoBoquillaColor` by `TipoBoquillaId` and `ColorId`. Both use `LIMIT 1` and the same trailing arguments (false, 16, false, this, 1, 0, true). The names make the code hard to read. They hide that the element type is the general statement definition and that each entry is a concrete select. The same pattern appears in the sibling helpers (TipoBoquillaDataStore, TipoBoquillaStatements, TipoBoquillaSelectStatements, TipoBoquillaQueries, LoteMaquinaBoquillaQuery), so all of them have to move together with this class.

I am changing only the types, to `StatementDefinition` for the array and `SelectStatement` for the entries. The statement ids, SQL text, and constructor arguments stay exactly as they are. A wrapper or alias would leave the unclear names in place, and a plain swap keeps the change mechanical. What I still need to check is that `SelectStatement` accepts the same nine-argument constructor. I also need to check that the `DataStoreHelper` interface now declares `a()` with the new return type, because otherwise this override will not compile. A test should confirm that `a()` still yields two entries in order, with ids P00002 and P00003 and unchanged SQL strings.